When the saved location's time zone is far from the phone's, the zmanim page shows the wrong day. An example is Sydney on a phone set to UTC. The page's date label and the computed times (tzais, candle lighting) should follow the location's own calendar day.

Today the zmanim calendar is built with Calendar.getInstance(Locale.US), which uses the phone's default time zone. The page's date is then copied into it with copyDateTime. The SimpleDateFormat for the "on Fri, Nov 15, 2024" label also formats in the default zone. A place east of the phone's zone therefore gets its date and fields read against the phone's zone, so the day can slip. That is why Friday in Sydney can lose its candle lighting or show the wrong tzais.

I can instead create the calendar in the location's timeZone and call setTime(forDate) so the instant is kept. I also set timeZone on sdf so the label names the same day. Copying fields is probably what caused the drift, so I drop it here. A test should run with a UTC default and a Sydney location, pick 15 November 2024, and check the label, Tzais and Candle Lighting against KosherJava computed in Australia/Sydney.